Turning auto-import on or off from the JS bridge (enable, disable and setAutoImport) only assigns a plain property on the MTP manager. I want each of these calls to go through the manager's proper setter, so any side effects of toggling auto-import actually run.

Right now the bridge writes `mgr.autoImport = true`, `= false`, or `= enabled` inside `io.execute`, after checking that `manager()` is bound. The manager is probably being reworked so that toggling auto-import does real work, such as persisting the choice or starting or stopping device watching. A bare field write would skip that. It may also stop compiling if the property is no longer publicly settable. So all three call sites should call `mgr.setAutoImport(...)` instead, passing the same value each one uses today. The replies stay as they are: `okResult("enabled", true)`, `okResult("disabled", true)`, and `okResult("enabled", enabled)`.

The setter may now throw. Every call already sits inside the existing try/catch, so that becomes an error reply through `errorJson`, which is what I want. The default from `optBoolean("enabled", true)` is unchanged. The manager side needs to expose the setter, and other callers of `autoImport` elsewhere still need a look. A test should check that each bridge method calls the setter with the right value and that an exception from it comes back as an error reply.